The fullscreen content lambda, along with its sibling composable lambdas and click callbacks, is typed against the opaque `O1.e_2` and `O1.a` interfaces and invoked through methods named `i` and `d`. That makes it hard to read and to call from ordinary Kotlin code. It should use the standard Kotlin function interfaces and their `invoke` methods, with behaviour unchanged.

`ActionBarDismissContent` implements `O1.e_2`. It stores an `O1.a` onDismiss and does its work in `i(value, value2)`. That method casts value to the composer `p_2` and value2 to `Integer`, null-checks onDismiss, and hands it with the image id to `ItemViews.FullscreenContent`. The names `e_2`, `a`, `i` and `d` are unclear. Nothing in the class depends on them beyond their arity: two arguments in, `Object` out, and a no-argument callback. So I replace them with `Function2`/`invoke` and `Function0`. I also import `Intrinsics` instead of spelling out `kotlin.jvm.internal.Intrinsics` inline.

Renaming only this file would break its callers. `CloseButtonContent`, `FullscreenAction`, `NavigationLambda` and `ScreenScaffold` need the same switch. That includes the `O1.c_2` view factory cast becoming `Function1`, and `onDismiss.d()` becoming `invoke()`. Other callers of `i` or `d` on these objects probably need a look as well. The unused `flags` constructor parameter and the `Integer` cast stay as they are. A test should build the content with a recording `Function0` and check that the same instance reaches `FullscreenContent`. It should also check that a non-Integer second argument still fails.